When the sliding timer is paused and the drawer is closed, the title does not show the remaining time, because there is no tick to update it. It should show the time left at the moment of pausing, so users see where the countdown stopped.

Right now onDrawerClosed refreshes the title only when mState is PLAY, by running mUpdateTime at once. In PAUSE nothing happens. The background thread only toggles visibility every 300 ms while paused and does not post time updates, so the closed drawer can show stale or missing text. I could try to reuse mUpdateTime, but that probably computes the remaining time from the current clock. I would rather compute it directly with setTimeText(mStartTime - mPauseTime), which is the time frozen at the pause. That assumes mStartTime and mPauseTime hold the values this subtraction expects, which I still need to confirm where they are set.

While I'm here, isRun and isPaused on the thread are written from the UI thread and read in the thread's loop. I'm making them volatile so the loop reliably sees changes. A test should pause, close the drawer, and check that the title equals the paused remaining time and stays that way.